The central device registry is named DeviceManager2, which reads like a leftover duplicate of the DeviceManager facade and hides that it is the one registry. Give it a name that says what it is, so callers and readers stop confusing the two.

Today DeviceManager2 holds the static listeners, callbacks and devices collections. It also holds the single instance, findDevice and saveDeviceAsync. The DeviceManager facade only forwards to it. Callers mix both names. DeviceFindObserver and DeviceFindMarkerListener look records up through DeviceManager2.findDevice. LocationCallback keeps a DeviceManager2 field and saves through it, and RcspEventCallback casts its target to DeviceManager2. The class comment says DeviceManager, DeviceManagerHolder and DeviceRegistry all stand for it. That is the confusion: one registry, several names, and a "2" that suggests a second one.

I will rename the class itself to DeviceRegistry. I am not folding it into DeviceManager, because that facade still serves the code that reaches the registry by its names. It should keep forwarding unchanged. Any existing alias already called DeviceRegistry would now clash, so it needs a look. The class comment should then name only DeviceManager. Every reference moves: imports, the field, the cast, the constructor, and the LocationStampTest calls. LocationManager2 gets the same treatment as LocationTracker. Behaviour stays identical, including the lookup by that.type and the parsing of imageUrl and productId as coordinates. The location test should still pass against the renamed registry.